The generated Apollo operation classes, including the delete-all-vehicle-history mutation, cannot be parsed or serialized on their own. Callers who want to turn a raw response body into a typed Response, or build the request JSON without going through the full client, have no way to do it. Every operation class should support parsing from a buffered source or byte string, with or without custom scalar adapters, and should compose its own request body. This is needed for tests, caching and custom transports.

Today DeleteAllVehicleHistoryRecordMutation carries its QUERY_DOCUMENT, variables, response mapper and Data marshaller, but it has no parse or composeRequestBody overrides. The Operation interface in the Apollo runtime version we are on probably declares these, so the class either fails to compile against it or leaves the helpers unusable. The same gap exists in the sibling operations: OrderListsQuery, VoteForMutation, DeleteVehicleHistoryMutation, CouponsQuery, AliyunUploadMutation, NearbyChargingStationQuery and probably others. They all need the identical block.

I keep each override a thin delegation and write no parsing logic. The full parse with a BufferedSource and ScalarTypeAdapters hands off to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer and calls that. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the body always includes the query text, which is what a plain request needs. I mark the parse methods @Throws(IOException::class) for Java callers, and I add imports for Response, SimpleOperationResponseParser, BufferedSource, Buffer and IOException. OperationRequestBodyComposer and ScalarTypeAdapters need a check that they are already imported in each file.

A test should feed a sample JSON body with isOk through parse(ByteString) and check that the Data comes back. It should also check that composeRequestBody() contains the operation name, the minified query and the vin variable. Using vin = null is worth a separate check, since that variable is optional.